When the system re-creates the modal bottom-sheet dialog, for example after a rotation or after the process is restored, the app crashes or shows a broken dialog. That dialog has lost its mode and the activity and data it was opened with. Such a copy should simply go away quietly, so users never hit a crash or an empty, half-working sheet.

ModalDialogFragment only has constructors that take arguments, such as the one taking a FragmentActivity and a DataLoader that sets mode to 1. When the FragmentManager restores a shown dialog, it needs a public no-argument constructor. Without one, restoring probably fails to instantiate the fragment. Even if it were instantiated, the final mode, the activity and the data would not be restored, since they live only in fields. Putting all of that into a Bundle would be a bigger rework, because the activity and the loader cannot be saved that way.

My plan is to add a public no-argument constructor that delegates with nulls, and to call dismissAllowingStateLoss in onCreate when savedInstanceState is non-null. That way a re-created copy closes right away. The dismissal has to sit outside the mode branches so it runs whatever mode the copy ends up with. I still need to check that onCreateView and other lifecycle code do not dereference the null activity or loader before the dismissal takes effect. A test should rotate with the dialog open and confirm there is no crash and no dialog afterwards.